The account tests in the "mine" area follow screen transitions in three different ways: building the next started screen straight away, a private helper that waits for it first, and reading the raw started intent without waiting. When the app shell slips a runtime permission request in among the started intents, or a screen opens only after a server reply, these tests can pick up the wrong intent or find none, and fail for reasons unrelated to the flow under test. I want every transition in these tests handled one dependable way that waits for the real next screen and ignores permission prompts.

Today the account tests move between screens in three ways. Most steps call `Screens.next(from)` directly: after setting, after tapping logout, and after the password entry. The logout-confirm success and failure paths use a private `awaitNext`, which polls `peekNextStartedActivity()` until something shows up and then hands off to `Screens.next`. The final assertions on the home intent after logout, and on the login screen after a password change, read `shadowOf(...).getNextStartedActivity()` with no waiting. So whether a step waits depends on whether the test author expected it to be slow, and nothing in any of these paths checks what kind of intent sits at the head of the queue.

That second point is the real trouble. The shell can start a permission request, an intent with the `android.content.pm.action.REQUEST_PERMISSIONS` action, and Robolectric queues it like any other started activity. Anything that takes the head of the queue without looking at it can end up with the permission intent rather than the screen the test expects. It then either fails to build the wrong class or asserts on the wrong component name. The missing wait is a smaller version of the same problem: a screen started after a server answer may not be queued yet when the test looks.

I plan to put the fix in `Mine`, the helper for the "mine" tab that these tests already use, rather than change `server.Screens`. Skipping permission requests deals with how this shell behaves. `Screens` probably serves tests elsewhere, and changing what it takes from the queue would affect tests I have no reason to touch. `started(from)` waits until the queue head is a real screen. If the head is a permission request, it consumes it inside the await and keeps polling, then returns the intent. `next(from)` calls `started` and then builds and sets up the named activity with that intent, which `Screens.next` also does. A `ClassNotFoundException` becomes an `AssertionError` so the test fails plainly. Once this exists, `awaitNext` has no purpose and goes, and the `shadowOf(...).getNextStartedActivity()` reads become `started` calls.

Some edge cases need care. Several permission requests in a row are each consumed in turn, since the loop only stops on a non-permission intent. If the app really starts nothing, the await runs into its timeout instead of returning null. That is a clearer failure than a null-pointer exception on `getComponent()`. Using `next` for transitions that were always synchronous, such as opening setting from the index, costs almost nothing, because the first poll already succeeds.

The same helpers should replace the old calls in the profile tests and serve the new manage and tool flows, so the "mine" tests share one path. What the account tests must still pin down: logout success reaches `LogoutSuccessActivity`, and its OK button starts `IndexActivity` with `tabIndex` 4 while the user is logged out. Logout failure reaches `LogoutFailActivity` and finishes both screens. A password change ends on `LoginPwdActivity` with setting finishing. All of this must hold whether or not a permission prompt was queued in between.